The comment list has no test for a comment that arrives without its user id, so a regression that drops it from the list would go unnoticed. Such comments should still show. The tests should also point the API client at the local server through its normal environment switch.

The presenter tests start a local server and point the client at it by assigning `ApiClientCreator.baseUrl` directly. That skips whatever else the environment setup does, so the client may not be in the state it has in real use. `switchEnvironment(false, url)` is probably the intended way to target a custom address, so the setup should call it instead of writing the field. What the false flag selects still needs a look before I rely on it.

For the missing user id, I want a test that pins the current presenter behaviour rather than a code change. The server answers with one comment that has `cmtId`, `videoId`, `comment` and `addTime` but no user id. After `setVideoInfo("v1", "owner", true)` and `loadComments("v1", false)`, I wait for four events. The event sequence should match the existing list test except that the "ok" entry holds a single item, showing the comment was listed and not filtered out or treated as an error.